The eraser screen has two problems. First, the mode where the image moves under the finger instead of being erased should be treated as a pan mode, so that one finger drags the image and two fingers always zoom and move it. Second, a tap exactly on the right or bottom edge of the bitmap is accepted as a fill seed even though no pixel exists there. Seeds must only land on real pixels.

Right now `onTouch` sends every event to the image view while `activity.locked` is true. Otherwise it handles the stroke itself when one pointer is down, or when `pendingCommit` is set. The new zoomable image view has its own pan flag: one finger moves the image only in pan mode, and more than one finger always zooms and moves it. I want the listener to gate on the same idea, so I am switching the check to `activity.isPanMode`. The activity probably has to declare that field, set it, and pass it to the view's `setPan`, so that the listener and the view agree on who owns a single finger. The rest of the gate stays the same: a second finger still cancels an unfinished stroke, and `pendingCommit` still keeps a stroke running.

The seed check compares i8 and i9 with `<=` against `getWidth()` and `getHeight()`. That accepts a coordinate one past the last pixel, so `seedValid` becomes true for a point that any later pixel read would reject. I am making both upper bounds strict. A test should check that a seed at width−1 or height−1 is kept, and that a seed at exactly width or height leaves `seedValid` false.